The cart put-away test scans serial numbers by writing into the serial field and calling the page's load routine directly, because the field once had no enter handling. That bypasses the path an operator actually uses. The test should scan each serial through the field's enter action, so it checks real scanning behaviour and fails if enter stops triggering the serial load.

Right now the test finds `edit_sn` on `CartPutAwayF`, casts it to `EditImpl`, sets the text and calls `f.loadSns()` by hand for each of two codes. After each one it waits with `i == 1 || f.scanded.size == 1`, so only the first scan is checked. The comment gives the reason: the serial field had no onEnter. The page probably handles enter on that field now, though I still need to confirm it calls `loadSns`. If it does, the workaround hides whether enter works at all. So I'll use the same `enter` helper the test already uses for `confirm_loc`. That drops the cast and the `EditImpl` import, and nothing outside this test has to change.

The order matters. After the first code I wait for `f.scanded.size == 1`, which proves enter on the field loads the serial. The second code is the prefixed barcode "6901234567908SPHX1E0000002", and it should complete the cart. I don't wait on `scanded` after it, because the page probably leaves once the cart is done. Instead the existing checks stay: the page returns to `PutAwayF.PUTAWAY_TASK`, the total becomes 3, and the inventory row for ws2 at P-01-01 records both serials.